Several identifiers in the main business list screen are misspelled. The row view-holder class is called "Buiness", one local offer variable is "offr", and the pulse animation variable is "growCirlce". Similar typos appear elsewhere, including a misspelled public client method for the metro summary. These names make the code harder to search and read, and they invite copying the typos into new code. I want the names spelled correctly throughout, with no change in behaviour: rows should recycle, display offers and animate exactly as they do now.

Right now the list adapter's getView inflates a row when the convert view is null. It builds a BuinessViewHolder, fills its fields with findViewById lookups and stores it in the view's tag. For a recycled row it casts getTag() back to BuinessViewHolder. setBackgroundCircle also takes a BuinessViewHolder and works on its rlCashBackContainer. When a business has exactly one offer, the row reads it into a local called offr and, if it is not null, sets the cash-back time text and offer string from it. A separate block near the map or detail code does the same with biz.offers.get(0), also into offr. The pulse on the cash-back circle is a ScaleAnimation named growCirlceAnim. It scales from 1 to 1.5 about the circle's centre for 300 ms, with one reverse repeat.

None of this is broken at runtime. The problem is only naming. Searching for "Business" misses the holder class, and searching for "offer" misses the locals. The misspellings also look like mistakes to anyone reading the code, so I want to fix them together rather than one at a time.

I am doing a plain rename: BuinessViewHolder becomes BusinessViewHolder, both offr locals become offer, and growCirlceAnim becomes growCircleAnim. I am not keeping the old class name as a deprecated subclass or alias. It is a nested helper used for view tags, and a second type would only add confusion. The locals and the animation variable are method-scoped, so renaming them affects nothing outside their blocks. I will check that no other local in those scopes is already called offer, which would cause a shadowing or redeclaration error. In the adapter block the holder is viewHolder and the business is business, so offer looks free. In the later block, biz is the business, and I need to confirm offer is unused in that enclosing method as well.

The holder class is protected static, so in principle a subclass or another class in the same package could refer to BuinessViewHolder. I still need to search the project for other references before renaming. Within this file the important point is that the construction, the getTag cast and the setBackgroundCircle parameter all use the same name. Otherwise a recycled row would fail to compile, or in a half-done edit would hit a ClassCastException. The cast and the constructor must change together.

The same clean-up covers other files. In BusinessProfileActivity, typefayce, frst and the offr TextView get proper names. In BottomNavFragment, activitee becomes activityName. In ExtendedMoglClient, metroSumamry becomes metroSummary. That last one is a public method, so every caller has to be updated in the same change or the build breaks. I will search for the old name across the project.

Because behaviour must not change, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a smoke test of the list should confirm three things. Recycled rows still reuse their holder. A business with one offer still shows its time text and offer string. The cash-back circle still pulses from 1 to 1.5 over 300 ms and shrinks back. The metro summary request should also still work through the renamed client method.